Padding helpers are called under many unclear or inconsistent names across the codebase. In this pane composable they appear as `ui8.n` and `ui8.p`. Elsewhere the same helpers show up under other names such as `paddingSymmetricDefault`, `paddingWithDefaults` and `PaddingModifiers2.paddingSides`. Every padding call here should go through one clearly named helper so readers can tell symmetric padding from per-side padding. The padding each call produces must stay exactly as it is.

In PaneComposables the padding calls go through `ui8.n` and `ui8.p`, and those names say nothing about what they do. Reading the arguments, `ui8.n(baseModifier, 0.0F, 8.0F, 1)` takes a horizontal value, a vertical value and a trailing integer. It is probably a bitmask of which arguments fall back to defaults. `ui8.p(..., 24.0F, 0.0F, 0.0F, 0.0F, 14)` and `ui8.p(baseModifier, 0.0F, 0.0F, 16.0F, 0.0F, 11)` take four sides plus a mask, so they are the per-side variant. Other files reach the same helpers under yet other names. The real problem is naming drift, not behaviour.

I'm pointing all three call sites at `Paddings.paddingSymmetric` and `Paddings.padding`, which the other modules are moving to as well. I'm not adding local wrappers. Every argument, including the trailing masks 1, 14 and 11, stays exactly as it is. Changing the argument order or dropping the masks would quietly change which sides fall back to defaults. I still need to check that the `Paddings` overloads resolve to the same implementations and return `uk4`, so the `rowModifier` and `primaryModifier2` declarations compile unchanged. A test or screenshot check should pin the pane row's 24 start padding, the 8 vertical spacer padding and the 16 end padding on the divider branch.